The QQ image share in DifferShareActivity builds its request from bare string keys and magic numbers. Nobody can tell what is being asked of the SDK, and a typo would fail silently. The share request should be self-describing and match the SDK's documented keys, with the same behaviour as today.

Today shareToQQ fills a Bundle with "req_type" set to 5, "imageLocalUrl" set to imageUrl, and "cflag" set to 6. It then passes the Bundle to mTencent.shareToQQ with a MyUIListener. These literals are probably the raw values behind the Tencent SDK's QQShare constants. Nothing in the method explains them, so a reader has to know the SDK internals to see this is a local-image share. I will import com.tencent.connect.share.QQShare and use its constants: SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_IMAGE, SHARE_TO_QQ_IMAGE_LOCAL_URL, and SHARE_TO_QQ_EXT_INT.

The 6 passed as the extra flag stays numeric. It is probably a combination of QQShare flag constants, which I should confirm before naming it. I also need to check that each constant resolves to the same string or value as the literal it replaces, since a mismatch would quietly change the request. No other caller changes. To test, send a local image to QQ and confirm it arrives as an image, as it does now.